In the Z compressor, the helper methods that work out the ZERO and space codes are named as if they were setters. They actually compute and return a value, so readers of the compression setup are misled. The names should match what the methods do. Behaviour must not change.

In ZCompressor, the setup that assigns the ZERO code and the space code calls two private helpers, setZero and setSpace. Each one checks whether code equals "EBCDIC", picks a value, and returns it to the caller, which stores it in the zero and space fields. Neither one sets anything itself. The "set" prefix wrongly suggests a side effect, so I want names that say the methods return a code value: getZeroCode and getSpaceCode.

This is a pure rename. The bodies stay the same, and so do the err == -2 check after the calls and the in_data length guard before them. Both methods are private, so the only callers I need to update are the two assignments in this class. A plain rename is the right fit. Folding the logic inline would tangle the EBCDIC branching into the setup code. No new tests are needed, but the existing compression tests for both EBCDIC and non-EBCDIC input should still pass unchanged.